MappingFunction5 still calls opaque helpers, rh.k_2.y, rh.k_2.Q and qh.p_2.a, to take a list's first element, sort trainings and return a unit value. Readers cannot tell what these branches do. They should use plain Kotlin standard-library equivalents and keep the same results.

In MappingFunction5, branch 15 casts to ListResult and wraps rh.k_2.y of its value list in OptionalValue. Branch 19 passes the trainings list with TrainingComparator(0) to rh.k_2.Q. Branches 22 and 27 cast the contract events and return qh.p_2.a. From the call sites, these probably mean first-or-null, sort-with-comparator and Unit. The same helpers are being swapped for standard calls in the other mappers, for example rh.k_2.Q becoming sortedWith in StateMapper2 and qh.p_2.a becoming Unit in ActionMapper. I'll do the same here: firstOrNull(), sortedWith(TrainingComparator(0)) and Unit.

The edge cases matter. An empty list must still give OptionalValue(null), not throw, so firstOrNull fits where first() would not. The sort must return a new list in comparator order. sortedWith is stable, which probably matches the old helper; that needs a look. Tests should cover:
- branch 15 with an empty list and with a non-empty list;
- branch 19 returning a list in TrainingComparator(0) order;
- branches 22 and 27 returning Unit.